When a confidence or accuracy value is very small, converting it to the encoded ASN.1 confidence code can produce a number below the allowed range. The code caps values that are too large but never checks for values that are too small, so tiny inputs (fractions, zero) give negative or otherwise invalid codes that end up in the message object. Every place that does this conversion should keep the encoded confidence at or above the smallest permitted code, so messages with very precise measurements still encode correctly.

Across the helper, many conversion routines share one block. Each takes an input `lValue`, computes `conValue` as the ceiling of `Math.log(lValue) / LOG2 * 2`, and then branches. If `conValue <= MAX_CONFIDENCE`, it is stored in `object.value`; otherwise the else branch handles the overflow. That is the only range check. Nothing stops a result that is too low, and I count nineteen copies of this block, each in a different conversion method.

The cause is the logarithm itself. When `lValue` equals 1, the log is zero and so is `conValue`. When `lValue` is below 1, the log is negative and `conValue` goes negative. When `lValue` is exactly zero, the log is negative infinity, `Math.ceil` keeps it that way, and the int cast turns it into `Integer.MIN_VALUE`. A negative `lValue` gives NaN, which the int cast turns into 0. Every one of these results satisfies `conValue <= MAX_CONFIDENCE`, so each is written straight into `object.value`. A value under the type's lower bound will probably fail or misbehave when the object is encoded. So this is not a rare edge: very precise measurements and default zero accuracies are exactly what callers pass.

My fix is to clamp `conValue` up to `MIN_CONFIDENCE` right after the log is computed and before the existing upper-bound branch. The class already defines `MIN_CONFIDENCE` next to `MAX_CONFIDENCE`, so no new constant is needed. I'll use `Math.max(conValue, MIN_CONFIDENCE)` with an int cast, so the assignment compiles regardless of how the constant is declared. The upper-bound check and its else branch stay exactly as they are. For in-range inputs the result does not change, because `Math.max` returns `conValue` whenever it already meets the minimum.

The code does suggest another route: pull the duplicated log-and-range logic into one private method and call it from all nineteen places. That would be tidier, and it is probably worth doing later. However, the else branches may differ from one method to the next in how they handle overflow, and I don't want to change their behaviour alongside a bug fix. Adding the same one-line clamp in each copy keeps the change small and keeps each method's upper-bound handling untouched. The cost is that I have to find every copy; missing one would leave that path broken. I'll search for the `Math.log(lValue) / LOG2` pattern to make sure all of them are covered.

On edge cases, the clamp handles the zero input, because `Integer.MIN_VALUE` becomes `MIN_CONFIDENCE`. NaN becomes 0 and is then raised to the minimum if the minimum is above zero. Fractional inputs whose code lands just under the minimum get lifted to it. What the clamp does not address is whether a negative or NaN `lValue` should be rejected instead of silently mapped to the minimum. That is a separate question, and I'm not deciding it here.

Tests should cover, for a representative set of these conversion methods, an input of zero, a small fraction, and exactly 1. Each should produce `object.value` equal to `MIN_CONFIDENCE`, or the computed code when that is already in range, and the resulting object should encode without error. Other tests should confirm that mid-range inputs give the same codes as before, and that inputs above the maximum still go through the existing else branch unchanged.